The branch map screen mishandles its Google API connection and Play Services failures. When Play Services is unavailable, the loading spinner stays up and the map never loads. The location flow can also run before the map is ready. The pause handling reconnects the client instead of leaving it alone, and the client is never released when the screen goes away. I want the map to appear even without Play Services, location work to wait until the map exists, and the client released when it is no longer needed, so the screen stops crashing or holding connections.

Today the pause handler connects `googleApiClient` if it is not connected. If it is connected, it removes fused location updates and clears the map's my-location listener. Connecting during pause makes no sense, and nothing ever calls disconnect, so the client outlives the fragment. I'll reduce pause to the cleanup branch only. I'll add an `onDestroy` override that disconnects the client when it exists. I'll also disconnect inside the `LocationSettingsResult` callback, because once the settings check has answered, that connection has done its job. I still need to confirm that nothing after that callback expects the client to stay connected, probably the resolution path or later fused requests. A later call goes through `buildGoogleApiClient` only when the client is null, so I need to check how the reused client reconnects.

Both branches of the location entry point, the runtime-permission one and the pre-permission one, currently build the client and touch the map without checking that `googleMap` is set. Those paths can run before `onMapReady`, which would dereference a null map. I'll guard both with `googleMap != null` rather than adding null checks deep inside the callbacks, so the whole flow simply waits. I assume `onMapReady` re-triggers it, but that needs a look.

In the branch where Play Services is not available, the code only shows the Play Services dialog. The progress view never hides and `getMapAsync` is never called. I'll hide `progress` and request the map there too, so the user at least sees a map behind the retry dialog.

Tests should pin down four things: pause never connects the client, destroy disconnects it, no location work happens while `googleMap` is null, and the map loads with the spinner hidden when Play Services is missing.